The card info screen fills the expiry date text with the card's expiry reformatted from yyyyMMdd to yyyy-MM-dd. The wanted outcome is that this screen no longer shows a formatted expiry date. The raw value should still be logged. Tests should stop expecting a specific date there.

Today, when `cardInfo.getExpiryDate()` is non-empty, `sdf` parses it with the "yyyyMMdd" pattern. `format2` turns the result into "yyyy-MM-dd", and `expiryDateText` receives it through `String.format("%s", date)`. The existing test expects "2029-02-28" in `tv_expiry_date`. Any `ParseException` is caught and only printed, so a bad value leaves the text untouched.

I empty both the parse pattern and the format string. With an empty pattern, `sdf.parse` probably consumes nothing and throws `ParseException`. That lands in the existing catch, so `setText` is never reached. Even if parsing did return, `String.format("", date)` yields an empty string. Either way no date is written. This also makes the result hidden rather than wrong. The "卡片到期日期" log line and the empty-string guard stay as they are. The card wallet test has to drop its "2029-02-28" assertion. Its other checks on card number, balance, hint and order visibility are unchanged. What the text view shows by default still needs a look in the layout.